The player's level is now read through a renamed accessor on the player, and the level-up handler still calls the old one. Both level-up options, the single-level boost and the boost to 50, must read the level the new way so this handler matches the rest of the codebase. The costs, the level-50 cap and the charge rules must not change.

In `levelUp`, any nonzero option is accepted only while the player's level is below 50. Option 1 grants `GameDataManager.getHeroExp` for the current level and takes 10 charge unless `byGm` is set. Option 2 adds up the hero exp for each level from the current one up to, but not including, 50 (the loop runs `50 - level` times), grants the total, and takes 300 charge unless done by a GM. All four level reads use `getLevel()`. The accessor is now `getWeight()`. The name is unclear for a level, but every other caller (skill upgrades, packets, enchanting, logging, mercenaries) is moving to it, so I'm doing the same here. Keeping a `getLevel()` delegate would spare these edits, but it leaves two names for one value, so I'll swap the four calls directly.

The new accessor probably returns a `short`, since other callers drop their casts. That is harmless here: `50 - getWeight()` and `getWeight() + loop` promote to `int`, and the `< 50` comparison is unchanged. A test should check several things. At level 49, option 2 should cost exactly `getHeroExp(49)`. At level 50, a nonzero option should skip the whole switch. Option 1 should charge 10 and option 2 should charge 300, and a GM call should charge nothing.